UpgradeStartReq can end up with a null fur_id, both when built through the builder's fur_id setter and when an existing message is rebuilt with newBuilder. Requests should always carry a concrete furniture id, with zero when none is given, so that downstream handling does not meet a null.

Right now newBuilder copies fur_id straight from the message into the builder, and the Builder's fur_id(Long) setter stores whatever it is handed, null included. So a caller that passes null, or a message that was decoded without the field, yields a builder whose fur_id is null. Code that later unboxes that Long, or that expects the field to be present, probably trips over it.

I want to coerce null to 0L at both entry points: the setter and the copy in newBuilder. Doing it only in the constructor or in build() would leave the builder state itself nullable and visible to anything that reads builder.fur_id directly. theme_id stays as it is and unknown fields are still copied. A test should check that fur_id(null) leaves 0L in the builder, that newBuilder on a message with a null fur_id gives 0L, and that a non-null id passes through unchanged.